The RxJava 3 extension helpers for filtering streams of Option (filterSome and filterNone for Observable, Flowable, Single and Maybe) and their private ofType helpers declare unbounded type parameters. That means they admit nullable types, which RxJava 3's non-null stream types do not allow, and the compiler flags this. The same problem is being fixed across other Rx helpers and views in the project. I want these helpers to compile cleanly against RxJava 3's nullability contract. Their runtime behaviour must stay exactly the same, because many screens depend on them to unwrap optional values.

Right now every helper here is generic over an unbounded T or reified R. The private ofType overloads pass R::class.java to RxJava's ofType, or for Single they filter with an `is R` check and then cast. The public filterSome maps Some<T> to its t, and filterNone maps None to Unit. RxJava 3 marks its type parameters and Class arguments as non-null. Kotlin therefore probably treats an unbounded, and so possibly nullable, T or R as a mismatch when it is passed to Observable<T>, ofType or cast. Nothing is wrong at runtime. The problem is that the declarations promise more than the library accepts.

The fix that fits best is to add an Any upper bound to each type parameter. That states in the signature what RxJava already requires. I do not want to suppress the warnings, and I do not want casts at each call site. This matches how the other Rx helpers in the project are being bounded, for example isNotEmpty, filterIsInstance, delayedDoOnSubscribe and the Invalidator wrap functions. The filterNone variants never use T, but I bound it anyway so the receiver type Option<T> stays consistent across the whole set. The Single filterSome still needs its unchecked `it.t as T`, because casting to the raw Some class loses T. The bound does not change that.

The edge case that matters is callers. Any place that uses these helpers with a nullable payload, such as Option<String?>, will stop compiling. Those callers need a look. Option itself may already constrain T, and if it does, nothing breaks. Otherwise each such caller has to be adjusted. The wider migration also touches other code: the view interfaces become generic, DataViewState takes data instead of model, and a validity property turns into a getter function. So this file is one piece of a larger compile fix.

Tests should confirm that behaviour is unchanged. filterSome should emit the wrapped value for Some and skip None on Observable and Flowable. On Single and Maybe it should complete empty for None. filterNone should emit Unit only for None. A mixed stream should come through in order with just the matching items.